The editor test classes under the jobs package each spell out long lists of single-name imports for JUnit assertions and the CKEditor stub classes. Every new stub or assertion a test uses means another import line. The wanted outcome is a compact, consistent import style across these tests, so that new tests covering plugins, panels and toolbar buttons can draw on the whole stub surface without import churn.

EditorLifecycleTest today imports assertEquals, assertNull, assertSame and assertTrue one by one. It also imports CkEditor, Config and Editor from the stubs package separately, plus Element from stubs.dom. The sibling tests (EditorConfigTest, RangeSelectionTest and the focus/event test) follow the same pattern. The new PluginsTest, PanelsTest and ToolbarButtonsTest will lean on many more stub types, such as Plugins, CommandDefinition, Pages and the ui classes. Listing each one invites drift and noisy edits. I'll switch to a wildcard static import of Assertions and an on-demand import of net.galbenia.web.ck.stubs. I'll keep the single-type import of dom.Element rather than widen it to dom.*, because this class only needs Element.

The risk is name clashes, for example a stubs type that shares a simple name with something in java.lang or another wildcard package. Here Element stays explicitly imported, and a single-type import takes priority over on-demand ones anyway. Test behaviour does not change, so the check is simply that every test class still compiles and passes.